The bottom-tab definitions refer to types through names that are unclear, such as a list helper on `kotlin.collections.r_2` and a factory parameter typed `X9.a_2`. Nobody reading the file can tell what a tab factory is supposed to be, and it does not line up with the readable Kotlin and library types being adopted elsewhere in the project. I want these references to use the standard Kotlin collection helper and function type. The tab list's contents and order, and each tab's route and title, must stay exactly as they are. The goal is code that can be read and maintained without guessing.

`BottomTab` builds its static `ALL` list by calling `t` on `kotlin.collections.r_2`. It passes an array of the four `INSTANCE` objects in the order FIND, FEED, CATEGORY, MINE. The comment says this order differs from the order in which the nested classes are declared. The base constructor and each subclass constructor (`CATEGORY`, `FIND`, `FEED`, `MINE`) take a factory typed `X9.a_2`. Each `INSTANCE` passes a factory object such as `CategoryTabFactory.INSTANCE` or `DiscoverHomeFactory.INSTANCE`. The base constructor stores only `route` and `titleRes`.

The problem is readability, not behaviour. `r_2` and `a_2` say nothing about what they are. I plan to import `kotlin.collections.CollectionsKt` and call `t` on it, and to type the factory as `kotlin.jvm.functions.Function0`, a function that takes no arguments. This matches how a no-argument factory is used here. It also matches `KnowledgeArticles`, which makes the same `CollectionsKt.t` switch for its fixed article list.

I keep the method name `t` rather than swapping in `listOf` or `List.of`. That keeps the resulting list type and the call shape the same, so nothing downstream notices a different list. I also leave the constructor bodies unchanged. This is a type-naming cleanup only. Making the type names readable while renaming no parameters keeps the change small.

A few things still need a look. The four factory singletons have to be usable as `Function0`. If they are typed against the old name, they probably need the same update in their own files, or construction of the `INSTANCE` fields will not compile. Any other caller that builds a `BottomTab` subclass with an `X9.a_2` argument needs checking too, since the constructors are public.

A test should pin down three things:
- `ALL` has exactly four entries, in the order FIND, FEED, CATEGORY, MINE, and each entry is the same object as its class's `INSTANCE`.
- The routes stay "find", "feed", "category" and "mine".
- The `titleRes` values stay as they are now.